The network-error code 501 is hard-coded as a bare number in many presenters and activities. A search for the network-error case finds nothing meaningful, and changing the code means editing every site. All these checks should refer to one named value, and their behaviour must stay exactly the same.

In FittingsSearchPresenter, the failure branch for the fittings search list compares the error code against the literal 501 and shows the common network-error prompt. The same literal appears in the POI detail, map main, POI search, electronic fence, SMS and emergency-contact code. Those sites already use ResultConstant for other codes such as NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR, so the magic number sits apart from its sibling codes. I will add a NET_ERROR entry to ResultConstant with the value 501 and replace each literal with it. A local constant per class would only spread the duplication around.

The constant has to equal 501 exactly, or a 501 response skips every network-error branch and falls through to the later branches. The null checks and the order of the branches stay as they are. Other literals such as -1 in the fence and map presenters are separate codes, and I will leave them alone. I still need to check the rest of the project for any leftover 501 comparisons. A test should pin ResultConstant.NET_ERROR to 501 and confirm that a response with that code still shows the network-error message.